The method names on the invite state machine's context no longer say what the methods do, and that makes the state classes hard to follow. For example, `isSurveyRequired` actually asks whether the configuration supports reinvites. `setStartTime` records a decline date. `recordTime` stores the exit-notification date. `markInviteShown` sets the triggered measure.

Readers of the states keep needing comments to explain these mismatches. The goal is for each context method's name to match its behaviour, so the state transitions read correctly without that commentary. Behaviour must not change.

The state classes drive everything through `StateContext`, and several of its names mislead. In `InviteTracker`, `isSurveyRequired` returns `getConfiguration().supportsReinvite()`. `setStartTime` sets the survey-declined date and flag, and it carries a comment apologising for its name. `recordTime` writes the exit-notification date, `markInviteShown` stores the triggered measure's SID, and `startInvite` only fires `onInvitePresented`. Because of this, `PendingDelayedSurveyState` reads as "if a survey is required, wait for reinvite", which is wrong. The parameter in the states is also named `measuren`, though it is the context.

I'll rename every interface method after what its implementation does: `supportsReinvite`, `setDeclineDate`, `setExitNotificationDate`, `setTriggeredMeasure`, `notifyInvitePresented`, and so on for the rest. Before settling each remaining name, such as `shouldUseLocalNotification`, `isNetworkAvailable`, `hasPresenter` and `recordSurveyAborted`, I still need to read its body in `InviteTracker`.

I'm renaming rather than adding correctly named methods alongside the old ones. Keeping both sets would leave the misleading names callable and double the surface. I'll also rename the `measuren` parameters to `context`, and `handleSignificantEvent` to `triggerSurvey`, since its argument goes to `presentSurvey` as a measure SID and not an event name. Comments that only explained the bad names get rewritten.

This is purely a rename. Call order inside each transition must stay exactly as it is. For example, `onDecline` still sets the decline date before transitioning, and `onSurveyFinished` still records completion after choosing the next state. Every `StateContext` implementer and every call site has to be updated, probably including test fakes or mocks of the interface. Existing state-machine tests should pass unchanged apart from the renamed methods, which pins down that no transition or persisted value has shifted.